When the Lurker rises out of the apocrypha water, nothing around it changes. The water it comes up through stays ordinary apocrypha water. The world also keeps no record that the rise happened, so nothing else in the mod can react to it afterwards.

What's wanted is this. At the moment the Lurker surfaces, the plain apocrypha water on its level near the raise point becomes the Lurker's water variant. The world also remembers that the Lurker has risen, and that fact reaches clients. This matters because the encounter should visibly change the arena, and later behaviour depends on knowing the rise took place.

Right now LurkerRaisesAnimationProcedure handles only the entity. If it is a Mob, its navigation is stopped. It is then moved up by upOffset (1) from the given x, y, z, with a separate path when it is a ServerPlayer. At the end, entities get their "IA" and "lookCooldown" persistent values reset to 0. The surrounding blocks are never touched, and no world-level state is written. That is why the arena doesn't react and other code can't tell that the raise happened.

For the water I plan to run fill commands through the server's command dispatcher. The CommandSourceStack is placed at (x, y, z), uses permission level 4, and has its output suppressed. The "replace aldano:apocrypha_water" filter means only plain apocrypha water becomes aldano:apocrypha_water_lurker, and every other block stays as it is. That filter is the main reason I use fill rather than my own setBlock loop: the block check comes for free. I'll issue three fills, one horizontal layer each at the raise height, spanning ~ ~ ~ to ~10 ~ ~-10, ~-10 ~ ~10 and ~10 ~ ~10. Each box is 11 by 11, which is far below the fill size limit. The fills go before the teleport, so they are anchored to the original x, y, z and not to the entity's raised position.

For the memory of the event, the world-scoped place is AldanoModVariables.MapVariables. I'll set LurkerRaise to true and call syncData(world) so clients receive the new value. That field has to exist in MapVariables and be read, written and serialized along with the other saved data. I still need to look at the variables class to confirm this. I set the flag last, after the persistent-data reset, so the raise is only recorded once the procedure has otherwise finished. Nothing here ever clears the flag. Whatever consumes it probably owns resetting it, and that also needs a look.

Edge cases: the fills are guarded by a ServerLevel check, so on a client level they simply don't run. The MapVariables write is not guarded the same way. I should confirm that this procedure is only called server-side, or that get/syncData behave sensibly otherwise. A test should raise the Lurker over a patch of apocrypha water mixed with other blocks. It should check that only apocrypha water inside the three boxes at the raise height is converted, and that blocks above and below are untouched. It should also check that LurkerRaise reads true on the server and on a connected client afterwards, and that it persists across a save and reload.